The camera-permission coroutine and the other coroutine bodies next to it still depend directly on Kotlin's internal coroutine runtime classes, the kotlinx scope type and the Compose activity-result launcher. The rest of the project already works against its own in-tree coroutine and launcher abstractions, so these classes no longer fit with their callers and have to be built against two parallel type systems. I want them to use the project's own types throughout, with identical behaviour: the camera permission is still requested only while it has not been granted, and nothing else about how these coroutines run changes.

CameraPermissionCoroutine is a two-argument suspend lambda that chooses its body from kind. It currently extends Kotlin's SuspendLambda and implements Function2. Its create and invoke methods take kotlin Continuation and a kotlinx CoroutineScope. invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result. Then, for kind 0, it reads CameraSettingItemsKt.supportedPropertyNames. For the default kind it calls launch("android.permission.CAMERA") on the ManagedActivityResultLauncher when the state's value is false. Nothing in these bodies ever suspends, so the fetched marker is never returned.

The difficulty is that the class is tied to library types, while its siblings ScopedSuspendLambda, LogMaintenanceCoroutine and VoucherRedemptionLambda are being moved onto the project's own equivalents in the same pass. I will make the base class SuspendLambdaBase with BinaryLambda, use Continuation2 instead of Continuation, UnitValue instead of Unit, and tc2 for the scope cast. The suspended marker becomes uc2.COROUTINE_SUSPENDED and the failure check becomes zdc.f. The permission launcher field and the constructor parameter become ActivityResultLauncherWrapper. tc2, uc2 and zdc.f are unclear names, so before relying on them I still need to confirm that they really mean scope, suspension marker and throw-on-failure. I also need to confirm that the wrapper exposes a launch taking a String that behaves like the launcher's.

One option is to keep the kotlin imports and add adapter shims at the call sites. I would rather not do that, because it leaves these classes compiled against two type systems, which is exactly what the task wants to end. A straight type substitution keeps the control flow identical and easy to review. It also matches what the sibling classes do: the same super(2, completion) call, and the same create, invoke, invokeSuspend shape.

Some details need care. The constructor still takes a tw6 and stores it in the permissionState field declared as tw6, while invokeSuspend reads that field into a StateHolder5. I am keeping that as it is rather than reshaping it here, but I should check that the assignment compiles against the new types. The Boolean cast on spec.getValue() stays. The class comment says kinds 0 and 1 behave the same, but the body only branches on case 0 and default. Everything that constructs CameraPermissionCoroutine probably has to pass the wrapper instead of the Compose launcher and a Continuation2 completion. Those call sites still need a look, as do any callers that cast its invoke result to Unit.

A test should pin down several things. A default-kind instance whose state is false calls launch exactly once with "android.permission.CAMERA". A true state leads to no launch. Kind 0 follows the same permission rule. invoke returns UnitValue.INSTANCE rather than the suspended marker. A failed result passed to invokeSuspend is still rethrown before any launch happens.